The Glide image engine used with PictureSelector has untidy source. The Glide import sits above the Android imports instead of with the other third-party imports, and two comments say "the served PictureSelector's ImageEngine", which reads oddly. The wanted outcome is consistent import order and clear comments, so the file is easier to read and maintain. Behaviour stays the same.

GlideImageEngine implements PictureSelector's ImageEngine. It imports com.bumptech.glide.Glide at the very top, ahead of android.content.Context. That breaks the grouping the rest of the file follows: Android imports, then androidx, then third-party libraries such as com.luck.picture.lib. I'll move the Glide import into the third-party group just before the com.luck imports. That is alphabetical and matches the usual style. The methods loadAsGifImage and loadImage, the one taking a SubsamplingScaleImageView, carry a comment saying they are "not in the served PictureSelector's ImageEngine (an older one declared it)". The point is only that the current interface lacks these methods and older versions of the library had them. I'll reword both comments to say exactly that.

I'm keeping both methods public and not annotated with @Override. They still compile as extra members, and callers may use them, which is probably worth checking elsewhere in the project. Nothing here changes behaviour, so no new test is needed. A compile check is enough to confirm the import move is harmless.